The library's init entry point and the code around it refer to the logging and HTTP libraries through short, unclear names such as j, l, a_2 and w. Callers cannot tell what the interceptor parameter is, and the code is hard to read or maintain. It should use the libraries' real public classes and methods, and logging and the interceptor chain should behave exactly as they do now.

Right now LibraryInit.init stores the application and the debugMode flag. It builds a log format setting with `l.a()` and chained `.a(...)` calls: no thread info, the LogPrinter strategy, a method count of 0 and the tag "KKPicBook". It registers an adapter through `j.a` whose override returns LibraryInit.debugMode. The interceptor parameter's type is `d.w`. These names match no public API I can recognise. The calls are probably the orhanobut logger's PrettyFormatStrategy builder, Logger.addLogAdapter with an AndroidLogAdapter, and OkHttp's Interceptor, so I will write them that way. I will not add a wrapper, because a wrapper would keep the unclear names.

The parameter type becomes okhttp3.Interceptor, so the change spreads to other code. RetrofitClient.init takes the same type and builds its OkHttpClient and HttpLoggingInterceptor with the same calls. RequestSignInterceptor must implement Interceptor, and LogPrinter must implement LogStrategy with log() instead of a(). App's logging calls change as well. Other unclear third-party calls probably need the same look. The override must become isLoggable and keep reading the static field on each call, so that a later init with a different flag still changes logging at once. The order of steps described in the doc comment stays as it is. A test should check that the adapter follows debugMode across two init calls, and that the format settings keep the tag, method count and thread-info choices.